Pulling to refresh the latest-messages list does not reliably show new messages from all six categories. A single pull saves them, but the list often needs a second pull before they appear. A category whose table is still empty, such as स्टेटस after a first start that found none, should be downloaded from its start on refresh. Separately, once the search screen has done its first download, opening the life (jiwan) category should still fetch newer chunks and show them. One refresh should be enough, and no category should be left behind.

The current pull-to-refresh test works around the problem. After the first onRefresh it waits until getTopDatabaseId reports 22 for "wish" and 516 for "shivaji". Then it calls onRefresh a second time before the list shows 516. So the data reaches the database, but the shown list is probably built or notified before all six downloads finish, or through a notifier that still points at a fragment that is no longer shown. Clearing that notifier when the grid fragment is destroyed seems part of the cure. getTopDatabaseId also has to close its cursor and keep returning 0 for an empty table, because that 0 is how a category learns it must start from the beginning.

I want the test to describe the behaviour the user sees. It starts with a feed that has all "status" lines stripped out and asserts that the status top id is 0 after launch. It then restores the full feed, adds one wish and one shivaji message, and pulls once. It waits for 516 and checks that 22 is also there, and that 64 cards are shown, which makes the empty status table come back in full on the same pull. Rewriting the feed file in the test, rather than adding a fixture, keeps the rest of the feed identical.

The second test covers the life category. Search currently queries a table literally named "life" instead of the jiwan table name. It also matches LIKE against a body that is stored encrypted, so the matching has to happen on the decrypted text. The test opens the search screen and waits for 12 jiwan articles. It then adds jiwan 2001 to the feed, opens jiwan, and expects 2001 to be shown. That pins down that search's first download does not stop the category's own chunk downloads later.